The logout repository in the login module is written against types and helpers with unclear short names, and it gets its API service from an older provider location. The same problem exists across the other login repositories. The code is hard to read, and it no longer fits how the rest of the module uses RxJava, Kotlin runtime types and the shared API service provider. Logout and account logout should be expressed in those standard terms. Their behaviour must not change: the blank-ID check still throws at call time, and local logout hooks still run only after the server call succeeds.

Today `logout` and `accountLogout` return `l_2<ApiResponseWithJava<String>>` and check their argument with `k0.f`. The two inner classes implement `v.b3.v.l_2`, take an `n_2` emitter in `subscribe`, and return `j2.a` from `invoke`. `getRemoteData` is declared as `s.a.k0<...>` and gets its service through `ApiServiceProvider.provideService` from `app.common.framework.base.http`. `logout` first tests `b0_2.a` on both `getUserId()` and `getClientId()`. If both are blank, it throws before any flowable is built. None of these names says what it is, so the file reads like a puzzle. Its shape only makes sense against what `createFlowable` and `NetworkResource` actually expect.

The need is consistency with the rest of the module. The sibling captcha and password repositories are moving to `Flowable`, `FlowableEmitter`, `io.reactivex.Single`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`, and to the provider in `com.drabevan.arms.base.provider` with its `provide` call. The new sign-up repository is written that way from the start. Keeping this file on the old names would leave it as the odd one out and tie it to the old provider package. I am swapping each unclear name for the type it plays the role of: `l_2` becomes `Flowable`, `n_2` becomes `FlowableEmitter`, `s.a.k0` becomes `Single`, `b0_2.a` becomes `StringsKt.isBlank`, `j2.a` becomes `Unit.INSTANCE`, and the inner classes implement `kotlin.jvm.functions.Function1`.

The code also suggests a larger option: fold the two inner classes into typed anonymous `Function1` instances, as the sign-up repository does. I am not doing that here. Keeping `LogoutOnSubscribe` and `AccountLogoutOnSubscribe` as they are keeps the comments about when the exception fires and when local hooks run right next to the code they describe. It also makes this a pure retargeting with no change in control flow. The cost is that `Function1` stays raw, so `invoke` still does an unchecked cast to `FlowableEmitter`. That is the same looseness as before, not a new one.

The behaviour I must keep needs care. The blank check joins the two tests with `&&`, so it throws only when both the user ID and the client ID are blank. One blank ID still goes to the server. The throw must stay ahead of `createFlowable`, so callers still see it without subscribing. I should check whether `getUserId()` or `getClientId()` can return null, because `isBlank` on a null argument would fail differently from a blank string. The ARouter lookup of `/account/IAccount` stays inside `processResponse`, so a failed request still leaves the local session alone. The provider still receives `LogoutRepository.this` as its first argument. I should confirm that `provide` treats that argument the way `provideService` did.

Beyond this file, the other login repositories get the same treatment, and callers that named the old return type need a look to confirm they now compile against `Flowable`. `ApiService.logout` and `ApiService.accountLogout` probably already return `Single`, but that should be checked. Nothing in this file changes the import of `ApiService` from `app.common.module.login.model.api`.

A test should cover four things. First, `logout` throws on the call itself, with no subscription, when both IDs are blank, and does not throw when only one is blank. Second, a successful logout triggers the account hook and a failed one does not. Third, `accountLogout` forwards its body unchanged to `accountLogout` on the service and passes the response string through. Fourth, `invoke` on both subscribers returns `Unit.INSTANCE` after delegating to `subscribe`.